The geometry helpers carry duplicate and misleading names. Vector2 has both normalize() and normalized(). LineSegment offers getNormal(), normalized() and getUnitDirection(), and all three return the same unit direction. Point2's distance methods are named backwards. Callers mix these freely, which makes the AI aiming and collision code hard to follow. I want one clear name for each operation, used the same way everywhere, with no change in behaviour.

Today Vector2.normalized() does nothing except call normalize(). In LineSegment, getNormal(), normalized() and getUnitDirection() all return delta.normalize(). The name getNormal is the worst of these, because it suggests a perpendicular when it actually returns the direction along the segment. I am keeping normalize() and getUnitDirection() as the single names and deleting the aliases. Point2's distanceToSegment actually measures distance to an infinite LinearEquation, so it becomes distanceToLine. The clamped distanceToShape(LineSegment) becomes distanceToSegment. LinearEquation's coefficients field is really a direction vector, so I rename it to direction, and LineSegment's delta copies from it. These are renames only, so every existing call site has to be switched over or it will stop compiling.

In this AI shot runnable, three calls chain .normalized() onto Vector2 values: the result of getUnitDirection(), the noise vector, and the cue direction. Each becomes .normalize(). Calling normalize() again on the unit direction is redundant but harmless, so I leave it in. PoolTable, GameWorld's collision and reflection code, and the clearance loop need the same switch. Other callers across the project, including any test harness, still need a look. I should check that normalize() on a zero-length vector behaves exactly as the old alias did; it should, since the alias simply delegated. A test should show that the cue direction and the reflection results are numerically unchanged for a few fixed ball layouts.